Tests that need the bundled address data each copy it themselves, using a long inline anonymous listener. Session.login and the location screen test hold identical copies. The wanted outcome is one shared way for any test to prepare the address data, as SplashActivity does first, so the tests stay short and consistent.

Right now Session.login starts by building an AddressDbCopier with an empty StateListeners.StateListener, whose onLoading, onLoaded and onError do nothing, and calling copyAddressDatabase. After that it sets the session id and drives LoginActivity. LocationActivityTest repeats that whole anonymous block before it sets the FilterOptions city. That second copy exists only because the setup is tied up inside login, and a test that never logs in has no other way to reach it. I'll move the block into a public static helper on Session, addressData(). Login calls it at the same point, so its order stays the same. The location test then calls Session.addressData() and no longer needs its two imports.

I'm keeping the helper on Session rather than a separate utility class because Session already holds other shared test steps. The listener stays empty, so callers keep today's behaviour, whatever that is. No new test is needed. The existing login-based tests and the location index test should pass unchanged, which shows the move didn't alter the setup.